The permission popup in PermissionRequester points at its layout and views through single-letter resource names (R.layout.e, R.id.q, R.id.p). Nobody can tell which resource each one means, so the popup is hard to maintain. It should use descriptive resource names and keep the same behavior.

Right now showPermissionPopup inflates R.layout.e into a PopupWindow the first time it runs and reuses that window afterwards. On every call it sets mTitle on R.id.q and mContent on R.id.p, then shows the popup at the top of the group. From the names alone I can't tell which view is the title and which is the content. Only the fields assigned to them hint at it. I'm renaming them to permission_popup, permission_title and permission_content so the code states its intent.

Because these are R references, the layout XML and its view ids have to be renamed at the same time. Otherwise the build breaks. I also still need to check whether anything else in the project refers to layout e or ids q and p. The popup's behavior stays the same: it is created lazily, gets match-parent width, and is shown with Gravity.TOP. A quick UI check should confirm the title text and content text end up in the right views after the rename.